The composable item lambdas check their receiver through an unclearly named helper, z7.j_2.e, which hides the intent. They should use the standard Kotlin runtime null-parameter check instead, so readers can see at a glance that this is a plain non-null guard.

In BackupItemContent.invoke, the first statement passes itemScope and the label "$this$items" to z7.j_2.e before the Compose dirty-bit logic. Judging by the arguments, it is probably a null check on the receiver, but the name tells a reader nothing. The same call opens many sibling item lambdas and the AcceptAllFiles filter. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and label string, so the guard reads plainly. I am not deleting it or writing an inline if-null-throw, because that would change the exception type or message that callers may rely on.

In this file I drop the z7.j_2 import, since nothing else here seems to use it, and import kotlin.jvm.internal.Intrinsics. I keep z7.k_2, which the class still extends. Every other caller changes the same way, and I still need to check that none are left. A test should confirm that a null itemScope still throws with "$this$items" in the message, and that a valid index still draws its cell.